The error dialogs in the statistics and CPU-consumption windows pass a bare `(short) 10` to say which buttons the message box shows. Nobody reading the code can tell what that number means. If the framework's codes change, every copy drifts silently. The calls should say "accept button" in a form readers recognise.

In `STVentanaEstadisticasTareaCadena`, when `MsgVtaTarea.getCderror()` reports an error, the code builds an `AqObjMensaje` and calls `caja.mostrar(error, (short) 10)`. The literal 10 probably selects the accept-only button set of `AqCajaMensaje`, but that is only implied. The same literal appears in the sibling windows, such as the CPU consumption detail and total windows, the critical-path windows and the maintenance screens, including their `catch (AqObjMensaje caos)` paths. The framework already publishes named values in `gnp.ae.aplicacion.AqCtes`, and `AqCtes.ACEPTAR` is the one that names this choice.

I would rather use the framework constant than add a local constant per class, because a local copy would just restate the magic number. For the behaviour to stay exactly the same, I still need to confirm that `AqCtes.ACEPTAR` is a short equal to 10. Each file needs the `AqCtes` import. A test, or a quick check, should show that the error dialog still opens with the same buttons when `getCderror()` is set.